AmaTier.getInfoText calls StringUtils.e and StringUtils.b. These names say nothing about what they check, and the doc comment repeats them. Readers cannot tell from the summary code when the name, sex or main breed is included. The calls and the comment should use the readable StringUtils checks, and the output should stay the same.

getInfoText builds a one-line summary in three steps. It appends the name and a space if StringUtils.e(name) holds. It appends a venus or mars token and a space if StringUtils.e(geschlecht) holds; only "w", in any case, gives venus. It appends hauptrasse if StringUtils.b(hauptrasse) holds. The names e and b are unclear. The StringUtils now in the project offers isNotEmpty and isNotBlank, which treat null as empty. The trailing-space pattern suggests e means "not empty" and b means "not blank". That matches how the same replacement is made elsewhere, for example in the fragment-tag check in FabricHelper. I am mapping e to isNotEmpty and b to isNotBlank, and updating the Javadoc to match.

The difference between the two checks matters for edge cases. A whitespace-only name or geschlecht still passes isNotEmpty and gets appended. A whitespace-only hauptrasse is skipped because isNotBlank rejects it. Other callers of e, b and a probably need the same rename; that still needs a look. A test should cover four cases and check the exact output:
- null fields give an empty string;
- a name of "  " is appended as is;
- geschlecht "W" gives the venus token, and any other value gives mars;
- a blank hauptrasse is omitted.